When a user triggers an action that needs a valid session and is sent to the login screen, the follow-up action should run only if login ends with RESULT_OK. Today that handling is an anonymous lambda hidden inside a launcher helper. It should be an explicit, reusable result listener. On the fragment path, a missing action should be ignored instead of crashing.

Right now `AppUtils` runs the action at once when `UserSessionStore.isTokenValid()` is true. Otherwise it hands off to `ResultLauncher.launchFromActivity` or `launchFromFragment`. Those register an inline lambda with `ActivityResults.registerActivityResult` that calls `onOk` only when the result code is RESULT_OK. The behaviour is fine, but the listener is anonymous and repeated in two places. I want small named `ActivityResultListener` implementations: `ActivityReadyCallback`, and a fragment version that also skips a null action. Both compare against -1, which is RESULT_OK. Any other code, such as a cancelled login, drops the action.

In `AppUtils` I will register directly on `getSupportFragmentManager()` for the activity path and on `getChildFragmentManager()` for the fragment path, so no extra hop is needed. `ResultLauncher` stays for any other callers and now passes `ActivityReadyCallback` too. The cast to `FragmentActivity` remains on the activity path, so a plain `Activity` will still fail with a ClassCastException. Tests should check that RESULT_OK runs the action exactly once, that a cancelled result never runs it, that a null action on the fragment path does nothing, and that each path registers with the right fragment manager.